The screen for adding members to an existing private group no longer builds. The shared member-list adapter, the decorated recycler view and the friend lookup helper have all had their APIs reshaped, and this fragment still calls them the old way. The group-creation and friend-picker screens are being moved to the new APIs at the same time. The add-member screen should behave as it does today. It lists friends who are not yet in the group, hides the spinner once the list loads, and invites only the friends the user has ticked.

Right now PrivateGroupMemberAddFragment works against the old shared APIs in four places. It builds its list with PrivateGroupMemberAdapter(null) and calls setupDecoration() on the VerticalDecoratedRecyclerView. On refresh it casts the adapter back to that type to call updateUsers. The select button reads adapter.selectedUsers as a property. It also asks FriendUtils.instance.getFriends with the named argument includeBlocked = false. After the shared code was reshaped, none of these compile. The other screens show the new spellings: GroupMemberAdapter, setItemDecorator(), getSelectedUsers() as a function, and getFriends with an includePlatoBot parameter.

I could leave a typealias or extension shims so the old names keep working. But the create fragment and SelectFriendFragment are moving straight to the new names, and the shared pieces already have one clear shape. Shims would only leave two spellings to maintain. So I update each call site directly: the import, both adapter casts, the construction, the decorator call, the selected-users read and the getFriends argument.

The getFriends change needs the most care. The old argument said blocked friends are excluded, and the comment above the call still promises "Blocked friends are left out". The new parameter is named for the bot. The bot is already dropped by the explicit safeName filter, so that part stays covered. Whether blocked friends are still filtered, and by which parameter, needs a look in FriendUtils. Either the comment or the call has to stay true. I also need to check the type that getSelectedUsers() returns. The create fragment now maps it to ids before calling updateUserProfiles, so the invite call here may need the same conversion. A test should pin down three things. Friends A, B, C with member B give A, C, with the bot never listed. The progress bar hides after the first refresh. Only ticked users reach the invite call.